The course detail tests do not cover a bought course's handout. A buyer who taps the handout control on a catalog section such as "1.1 会计概述" should get the section's PDF opened in the in-app viewer. The viewer should show the handout's name, "第一章讲义.pdf", in its title, and it should list every page of the document. Nothing checks this today, so a broken handout link or a viewer that never loads would go unnoticed. I want a test that follows the handout from the catalog tap all the way to its rendered pages.

The CourseDetailTest already drives a logged-in buyer (user 1002) through course 101 as a VIDEO course. It clicks catalog rows and checks the next started intent, for example AudioPlayActivity with CATALOG_ID 1003. I want a sibling test that clicks the row's course_detail_directory_program_check view on "1.1 会计概述". It should assert that the started intent carries PDF_URL pointing at the stub server's files/ch1.pdf. Then the test builds PDFViewActivity with that same intent, so the server really serves the file and the viewer really parses it. Checking only the intent would miss a bad URL or a viewer that cannot read the file.

The viewer downloads and renders off the main thread, so the page list's adapter is not there right after setup. I find the RecyclerView as the first child of the pdfView container, which needs a ViewGroup cast and its import. I then poll: sleep 50 ms and call screen.settle(), for at most 40 tries, until the adapter is set. After that, assertions about the page count are meaningful rather than racing the load. The bound keeps a broken download from hanging the suite; if the loop runs out, the null adapter makes the count assertion fail.

The test should pin down three things: the title text in change_user_title_tv reads "第一章讲义.pdf", the adapter holds 2 items, and the viewer is paused, stopped and destroyed at the end so nothing leaks into later tests. The stub server probably needs ch1.pdf as a two-page file and the course data needs that handout on section 1.1. That fixture work belongs to the shared test data, not to this class.